The installment card's expand/collapse click handler stores a single-use `Transition` in a local variable in each branch before passing it on. This is redundant noise, and the same habit recurs elsewhere. The handler should be tidied with no change in behaviour, and the unneeded import dropped.

In InstallmentCardDiv, the click listener on ivInstallmentInfoLink checks whether clSubsPrice is GONE. Both branches build an AutoTransition, assign it to a local typed as Transition, and immediately hand it to TransitionManager.beginDelayedTransition on clSubsPrice. The local is used once and adds nothing. The explicit Transition type is the only reason android.transition.Transition is imported. I'll pass AutoTransition() inline and remove that import. I considered building one transition and sharing it across clicks, but I'm keeping a fresh instance per click so behaviour is exactly what it is today.

The ordering comment still applies. beginDelayedTransition must stay before the visibility change, and the rotations of -90F and 90F stay as they are. The same one-shot local cleanup is worth applying in WidgetUpdateService, SubscriptionViewModel's getTypeTextUnsubscribe and UpdateWorker. A test, if any, should pin down that toggling flips clSubsPrice visibility and the arrow rotation as before.